The sales form action handler no longer lines up with the model and view-model classes it drives. It calls copy helpers, a note-context accessor and a stock search method under names that those classes do not declare, so the module fails to build and every form edit path (customer, series, number, currency, notes, note reason and description, stock search, count draft) is blocked. Bring these call sites in line with the names the classes actually expose. Every edit must behave exactly as it does now, including the truncation limits and the special handling of customer "0" and USD.

This handler is one large switch over form actions. Most cases follow the same loop: read the current state from a MutableStateFlow, build a new NewSaleUiState only when `sending` is false, pass it through `recalculate`, and retry until `compareAndSet` succeeds. The edits themselves are simple. Customer id "0" sets the second field to "-" and the name to "CLIENTE VARIOS". Switching currency keeps `exchangeRate` only for "USD" and clears it otherwise. The reference text is cut to 50 characters, the notes text to 500, the note description to 250 and the count draft text to 120. A note reason code is resolved against `NoteReasons.reasonsFor(...)` for the note context's doc type.

The logic is fine. The problem is how the helpers are named. The handler calls `NewSaleUiState.copy$default`, `NoteContext.copy$default` and `CountDraft.copy$default`, but those classes expose their bitmask copy helper as plain `copy`. For `CustomerInfo` it is the other way round: the handler calls `CustomerInfo.copy` while the class provides `copy$default`. The handler also calls `noteContext.toDocType()` where the accessor is `getDocType()`, and `StockViewModel.search(...)` where the view model offers `setSearchText(...)`. The composables and the other action tasks are being aligned to the same names in the same pass, for example `sending`, `observations`, `docType`, `pricesIncludeIgv`, `existingDraft` and `verify`. So this looks like a single naming pass across the feature rather than a problem local to this file.

I could add forwarding aliases on the model classes so the old names keep working. That would leave two spellings of every helper, and the next person would have to work out which is canonical. Renaming the call sites to the names the classes already declare is smaller and keeps one name per operation. Some calls already match and stay as they are: `SaleForm.copy$default`, `CountUiState.copy$default` and `CustomerPickerState.copy`.

I have to be careful to change only the member name. Each call keeps its positional arguments and its mask exactly: 524283 on the NewSaleUiState copies, 491519 on the chooser reset, 120 for CustomerInfo, 127 and 255 for NoteContext, and 5 for CountDraft. I also need to check that each renamed helper really takes the same parameter order and mask layout as the one it replaces. If `copy` and `copy$default` differ in signature on any class, a straight rename would compile against the wrong overload or fail to compile. Both note reason lookups must switch to `getDocType()` together so the found reason and the list of reason codes come from the same doc type. The stock search case only changes which method receives the text.

Some other places still need a look. Any remaining callers of the old names elsewhere in the project have to change too, and the other action tasks already show the same `NewSaleUiState.copy` form. The `recalculate` call and the early exit on `sending` stay untouched, so the retry loop keeps its current behaviour.

Tests should pin down behaviour, not names. For customer id "0" the result should be "-" and "CLIENTE VARIOS", and any other id should give "" and keep the name. "USD" should keep the exchange rate, and other currencies should clear it. Inputs longer than 50, 500, 250 and 120 characters should be truncated, and shorter inputs kept whole. An unknown note reason code should leave `noteReason` null. With no note context, the description input should be dropped. No sale form edit should be applied while `sending` is true. Stock search text should reach the view model unchanged.